List items misbehave in several ways. Asking for the primary label in a state beyond the labelled range indexes past the label array instead of yielding nothing. Text after a state icon is spaced by the icon's height, not its width. The badge appears shifted sideways. Icons that finish loading while the item shows a different state are never stored, so those states keep showing a placeholder. The wanted result is correct layout, no crash on label lookup, and icons for every state that arrive and stay.

In the case 4 branch, the label lookup indexes `primaryLabels[state]` directly. Elsewhere the code treats state 5 as a special state, so I expect states beyond the label range to occur, and they would index out of bounds. I want to return `primaryLabels[state]` only for states up to 3 and null otherwise, which matches the method's fall-through return of null. I am not adding a check for negative states here, and whether those reach this branch still needs a look.

The layout has two problems. After drawing the state icon, `left` advances by `getHeight()` plus 6. That is only right for square icons, because the horizontal advance must be the image width. The badge is drawn at `x + left`. I believe `left` is already an absolute coordinate by this point, since the state icon is drawn at plain `left`. If so, adding `x` offsets the badge twice, so I will draw it at `left`. I still need to check how `left` is first set, so that the badge and icon agree for items not at x = 0.

`setIcon` looks only at `stateIcons[getState()]`, and it returns early for negative state or state 5. So if an `ImageRequest` finishes while the item is in another state, the image is dropped, and the entry for that state stays a request forever. I will scan every row of `stateIcons` and replace each matching request, calling `refresh()` after each one as before. A test should cover several cases: an image arriving for a non-current state is shown after a state switch, the label lookup for state 5 returns null, and text after a non-square icon starts at its width plus 6.